The parameter names on the milestone repository's create and update functions are vague. "progress" hides that the value is the manually entered progress, "orderIndex" means the milestone's position, and "id" on update does not say whose id it is. Callers using named arguments can easily mix these up. The names should say what each value is and line up with the renamed objective repository, while database behaviour stays the same.

Right now the create function takes `progress` and `orderIndex` and passes them on to `milestoneQueries.insert`, with `now` in both timestamp slots. `update` takes `id`, `progress` and `orderIndex` and sends them to `milestoneQueries.update` in this order: title, description, deadline, progress, orderIndex, nowMillis(), id. These are only names. They don't describe the data well, and `ObjectiveRepository` is switching to `progressManual` and `objectiveId`. I'm renaming to `progressManual`, `position` and `milestoneId` so the two repositories read the same way.

I'm only renaming the Kotlin parameters. The SQL argument order stays exactly as it is, and the defaults of 0 stay too. The queries are positional and most of the values are strings or longs, so if I reordered them by mistake it would still compile and quietly write to the wrong columns. After the rename I need to find every caller that uses the named arguments `progress =`, `orderIndex =` or `id =`, probably in the objectives UI model, and update them. The compiler will flag any I miss. A round-trip test should create a milestone, update it, and check that progress, position and deadline end up in the right columns.